The endpoint for importing question options into a questionnaire (POST /manager/questionnaires/import/question/option) currently accepts anonymous requests, unlike other manager endpoints. It should require a valid login token and reject unauthenticated callers with 401. Callers that send a token should keep the current behaviour.

Right now `importQuestionOption` in `QuestionnairesController` carries `@TokenIgnore`, so the token check is skipped. Anyone can post a file path and get the parsed options back. I could guard the method itself, but dropping the annotation is simpler. The endpoint then falls under whatever token handling the other manager routes already get. Nothing else in the class appears to use `TokenIgnore`, so its import goes too. The method body stays as it is: it still strips the context path and delegates to the service.

In `WenjuanJobsTest`, the existing test calls the import with no token, so it has to change. It should first assert that a call without a token returns code 401. It then repeats the import with the token from the earlier upload step and checks the names "甲" and "乙". The missing-file case also needs the token, so it still reaches the service and returns "找不到导入文件" rather than an auth failure.